The audio, PCM and video callbacks in this JNI activity each build a "send …" string that is never used. That is dead code, it draws unused-variable warnings, and it allocates on every callback. The callbacks should do only their real work, with nothing else changing.

Right now `sendAudio`, `sendPCM` and `sendVideo` each concatenate a label, the `byte[]` and the int arguments into a local `ret` that nothing reads. Concatenating an array only yields its type and identity hash, not its contents, so the string carries nothing useful. These callbacks probably run once per frame or chunk, so the throwaway allocation repeats constantly.

I could turn `ret` into a log call instead of deleting it. I'm not doing that, because per-frame logging of an array's identity adds noise without information. The method names and signatures must stay exactly as they are, since native code probably looks them up through JNI. That means `sendAudio` and `sendVideo` end up with empty bodies rather than being deleted. `sendPCM` still writes `data` to `pcmFile` and still prints and drops IOExceptions. Other helpers in the project get the same kind of unused-local cleanup. A check should confirm that the native callbacks still resolve and that the PCM file output does not change.